The shared constants and the base ad screen use names that say nothing or mislead. Four ad test-device ids are called keyOne to keyFour. Intent extra keys are called tempPath and zipPathKeyAlt. Two flags are flagOne and flagTwo. The base screen stores a poster's thumbnail URL and image URL in fields named cardTitle and cardSubtitle, and openEldaVioScreen takes them as "title" and "desc". Every reader has to trace usages to learn what a value means. I want each name to say what it holds, with no change in behaviour.

Today BaseAdActivity adds Constants.keyOne through keyFour to every banner request builder, and MainActivity does the same. Those strings are test-device ids. openEldaVioScreen(title, desc) stores desc in cardSubtitle and title in cardTitle. MainActivity calls it with posterModelClass.thumbnail_url and image_url, so "title" is really the thumbnail URL and "desc" is the image URL. openEldaVioActivity then puts cardTitle under zipPathKeyAlt and cardSubtitle under tempPath. EldaVioActivity.readIntentExtras reads those back as originalPath and templatePath.

The names no longer match the data, and that is the whole problem. I will rename the fields and parameters to thumbnailUrl and imageUrl. The extra keys become originalPathKey and templatePathKey, so the key names line up with the fields the editor fills. The ids become testDeviceOne to testDeviceFour. flagOne and flagTwo become textCancelled and posterSaved, and tempValue becomes capturePath.

The subtle case is zipPathKey and zipPathKeyAlt. Both start as "zip_file_path", but they serve different purposes. zipPathKey is overwritten in MainActivity with the latest poster's folder name and read as basePath. zipPathKeyAlt is only ever an intent extra key. Merging them under one name would be wrong. I will keep two constants: posterName for the mutable folder name and originalPathKey for the key, each still starting as "zip_file_path". No string value changes, so extras written and read keep matching. Nothing persisted or sent to the ad SDK changes.

Every reference has to move in step. That covers BaseAdActivity, MainActivity's ad builders and download path, PosterFragment.openEldaVio, EldaVioActivity's extras, the save task and the requestCode 200 branch, plus the javadoc mentioning flagTwo. The renamed fields in BaseAdActivity are public, so any other user of cardTitle or cardSubtitle still needs a look. The existing PosterDownloadTest should move to the new names. It should keep checking that the editor gets thumbnail_url under originalPathKey and image_url under templatePathKey. It should also check that posterName holds the downloaded poster's folder name.